The `openMarketListing` helper takes a `Context` but names that parameter `activity`. That suggests callers must pass an Activity, although the method is written to work with any Context and adds NEW_TASK so a non-Activity Context can start the listing. The parameter should be named for what it actually accepts, so that readers and callers are not misled. Behaviour must not change.

The static `openMarketListing(Context, String)` builds a market:// view intent and queries the PackageManager for activities that can handle it. If one of them matches, it sets that component explicitly and starts it. Otherwise it starts a web listing intent with FLAG_ACTIVITY_NEW_TASK. The parameter type is already `Context`, and the surrounding comments say NEW_TASK is there so a non-Activity Context can launch. The name `activity` contradicts all of that and pushes readers toward thinking an Activity is required. This is a naming problem only, consistent with the other renames I'm doing across the project, such as `mContext` becoming `context` and `nl` becoming `networkName`.

I'll rename the parameter to `context` and update its three uses: the `getPackageManager()` call and both `startActivity` calls. The signature's types and the static modifier stay as they are, so existing callers compile untouched. Changing the type to Activity would be the wrong direction, because the flags exist precisely to support other Contexts. No test needs to change. A behaviour check would still confirm that the explicit-component path and the web fallback each launch exactly one intent.